Fragments pass request and result codes to one another as bare numbers that are repeated at each call site, such as 1061/1062 for the comment editor and 2011/200 for the school picker. Nothing ties the sending side to the receiving side, so one side can change silently and break a refresh. Each screen should own its codes so that callers refer to them by name.

In InteractFragment, onActivityResult reloads when requestCode is 1061 and resultCode is 1062. That 1062 has to match whatever AddCommentFragment sets when it finishes, but nothing links the two. I am giving AddCommentFragment a named RESULT_OK and comparing against that. The same pattern repeats across the app: SchoolFragment with 2011/200, WantGoFragment with 1125/200, OnLineEnrollFragment with 1995/195, and several request codes such as 4001, 2362 and 3013. I would rather each target fragment expose its own REQUEST_CODE and RESULT_OK than build one shared constants class, because the owning screen is where the value is actually set. The values themselves have to stay the same. Each constant must equal the old literal, and the target must actually set it. The 1061 request code is left as it is for now.

While I'm in onItemClick, I'm dropping the redundant int cast and the cast on mListResponse, which is already typed as CommentListResponse through the generic base. The index still assumes exactly one header row, so a tap on position 0 would give -1. A test should check that a comment editor returning its RESULT_OK causes a reload, and that the school picker still refreshes HomeFragment, HomeFragment2 and ClubFragment.